Turning call integration on and then off across two openings of the settings screen leaves the mode stuck on "managed". The original mode, such as "bestEffort", is lost. Switching off should always restore the mode the user had before switching on, even after the screen reopens.

Today the CallIntegrationStorage constructor always overwrites KEY_ORIGINAL_VALUE in the HIVE_CALL_INTEGRATION private settings with the current callIntegrationMode. A new instance is probably built each time the settings screen opens. So after the switch sets "managed" and the screen is opened again, the saved original becomes "managed", and switching off writes "managed" back.

I keep the capture but skip it when the current mode is "managed" and an earlier value already exists. "Managed" is the mode the switch itself sets, so it should not replace a real original. I still write "managed" when nothing was stored before. That covers a user who was already in managed mode, so off has something to return to. Any other mode always refreshes the capture, which picks up changes made elsewhere. The class comment needs updating to say this. A test should set "bestEffort", open settings and turn the switch on, then reopen and turn it off, and expect "bestEffort".